The note image upload callback is typed against an interface and result type whose names (`q`, `w`) are unclear. So it does not plug in as the Qiniu storage SDK's upload completion handler. Note photo uploads should report completion through that SDK's standard handler, so each finished photo is counted and the upload dialog can close.

Today `NoteImageUploadCallback` implements `q` and overrides `a(String, w, JSONObject)`. The body records `fileName` into both `removedPhotos` and `photoUrls` on the owning activity, and the size of `removedPhotos` serves as a count of finished uploads. The cause is the contract, not that logic. The uploader expects the SDK's own handler, `UpCompletionHandler`, whose callback is `complete(String, ResponseInfo, JSONObject)`. I switch the imports, the implemented interface and the override signature to those, and leave the body alone.

I could add an adapter around the old types, but that keeps the unclear names and adds a layer for nothing. The same change is needed across the other upload callbacks: note video, account book, forum and consult. Any remaining callback still on `q` or an older upload interface needs a look too. A test should invoke `complete` through the SDK interface and check that `fileName` lands in both lists, one entry per finished file.